The test for automatic evaluation of a case replied more than a day ago breaks when other tests share the server. It assumes the case is the first row of the history list and that its evaluation is the last one recorded. It should check case 4 wherever it lands in the list and wherever its evaluation lands in the table, so the test stays reliable across runs.

The test in CaseRulesTest, repliedCaseOlderThanADayIsEvaluatedAutomatically, draws row 0 of MyCaseHistroyActivity. It assumes that row is case "4", the newest case of phone 13900000002. It then reads the last entry of the server's "evaluations" table and expects D to be "2". The server lives for the whole run, and other tests add cases and evaluations to it. So row 0 may be some other case, and the last evaluation may belong to a different report. Either way the test can fail, or pass for the wrong reason.

I will find the row by report ID instead of by position. MyCaseJobsTest already needs the same lookup for case 2, so a shared helper there will take the list adapter and a report ID and return the row index. It will throw if the case is not listed, which keeps that failure clear.

For the check, I will search all evaluations for one with RID "4", D "2" and an empty C. The empty C pins down that the automatic evaluation carries no comment text. I cannot clear the table beforehand, because other test classes share it. The search over all evaluations makes the check order-independent.